ScreenContentLambda still imports StringResources from the old strings package, and its background shape is an opaque u3.c0_2.b typed as u3.p0_2. Other screens already use resources.StringResources and Compose's named rectangle shape. This class should match them so it keeps compiling and stays readable.

The screen content lambda checks composer.shouldExecute. It then reads the palette background color from AccountTheme.localTheme and builds a background modifier through l1.r_2.f with a shape. That shape is u3.c0_2.b, declared as the unclear type u3.p0_2. Most of the sibling screens in this same migration swap that exact value for androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(). So it is probably the rectangle shape, and I'll do the same here and declare the local as androidx.compose.ui.graphics.Shape. Passing it to l1.r_2.f should still type-check, but I want to confirm that. The StringResources import also has to point at resources.StringResources, as the product-detail file now does.

I'm keeping the change narrow. l1.r_2.f, l4.u0_2 and the measure-policy code stay as they are, because renaming them would grow the change with nothing to check it against. A test, or simply rendering the screen, should show the same full-rectangle background in the theme color. It should also show that the string lookups still resolve.